Every activity reads its launch intent extras in a private method named getParams_2. The name says nothing about what the method does, and it logs "getParams: ", which is not even its name. The method and its log line should both carry a clear, matching name in all activities.

In GeoFencingActivity, onCreate calls getParams_2 first. That method reads the launching Intent, including devicemobileno, which is the SMS recipient for the device commands built on this screen. It logs "getParams: ". The same pattern appears in MyAccountActivity, MapNewActivity, GeoFenceMapActivity, VehicleInfoActivity, HistoryActivity, TripMapsActivity, ConsolidatedReportActivity, ForgetPasswordActivity, NewTripDetailsActivity and probably other files. The "_2" suffix is unclear, and because the log message differs from the method name, a grep of logcat output does not lead to the code. I plan to rename the method to getLaunchParams everywhere, because it reads exactly the parameters the activity was launched with. I will also change each log string to match.

This is a rename only. The call order in onCreate stays where it is, and the order comments depend on it. The method is private, so nothing outside each activity calls it. I still need to update every comment that names getParams_2, such as those in ConsolidatedReportActivity and NewTripDetailsActivity, and the section markers in ForgetPasswordActivity. After that, a project-wide search for getParams_2 and "getParams: " should return nothing. Behaviour does not change, so a successful build plus launching each screen should be enough to check it.